Audit log entries in CommonLogService get their timestamp from the Gradeway instance's own time source. I want each entry stamped with the real system time at the moment it is written, so the log shows when an action actually happened.

Today, when CommonLogService builds a DatabaseAuditLogEntity, it fills in target type, id and secondary id from the snapshot. It stores the action and the before and after text. For the timestamp it calls gradeway.now(). That makes each audit row depend on whatever time source the CommonGradeway instance provides. An audit trail should record wall-clock time without that indirection, so I want to read the time straight from java.time. The simplest fix is Instant.now(), with the import added.

I could inject a java.time.Clock into the service instead. That would keep the time controllable in tests. But it adds constructor plumbing for a single call site, so I'm not doing it here. I still need to confirm two things. First, that the timestamp column on AuditLogsTable takes an Instant; probably it already does if gradeway.now() returned one. Second, whether other services still call gradeway.now() and should stay consistent with this one. A test should capture Instant.now() before and after logging an action. It should then assert that the stored timestamp falls between those two values.